Removing a car's only product leaves things broken. The car should end up with no active product. Instead, the removal either crashes or leaves a product that was just removed still marked active. Separately, passing a car through a Parcel fails as soon as the car has an image, because the image is not something a Parcel can hold. Both paths are hit in normal use: unpairing a pedal, and handing a car between screens. Removing the last product should leave no active product, and a parcelled car should come back with its picture, or the default car picture if it has none.

In the removal path, when no replacement is given, the code picks the first entry of `parent.products` as the new active product. It only falls back to null when that list is empty. Probably the parent's list still holds the product being removed at this point, so the "first still listed" choice can be the removed product itself. The local `remainingProducts` is the list that reflects what is actually left. The fallback should read from it, so removing the sole product yields null.

Once null can get through, `setActiveProduct` becomes the next failure. It dereferences `newActiveProduct.serialNumber` whenever a product is already active, and its own comment says the argument must then be non-null. I widen the condition so a null new product always assigns and broadcasts. The broadcast is skipped only when an active product is kept with the same serial. Listeners probably need to learn about the switch to "none", so skipping the broadcast there would be wrong.

The Parcel code casts `image`, a `Drawable`, to `Parcelable` when writing and reads it back with a `Drawable` cast. Drawables are not Parcelable, so any real image blows up. I write the underlying `Bitmap` when the image is a `BitmapDrawable`, and null otherwise. On read, I wrap a non-null bitmap in a `BitmapDrawable` using the app context's resources. If none came back, I load `R.drawable.car_default`. This needs the `BitmapDrawable` import. The read stays in the same position relative to the other fields, so the write and read order still match. One edge case is accepted: a non-bitmap drawable, such as a vector, comes back as the default picture. Large bitmaps also add to the Parcel's size, which is worth keeping an eye on. I keep the Bitmap route because the other options, like encoding to bytes or storing a resource id, would mean changing what the class stores.

For tests, the pedal unpair test already checks that the pedal is gone from `getAllProducts()`. It should also assert that `activeCar.activeProduct` is null, since the pedal was the car's only product. That pins both the fallback list and the null-safe `setActiveProduct`. A Parcel round-trip test of a car with and without an image would be worth adding as well.